Cancelling a driver's collected amount has two problems. The two shares passed along are computed separately as 80% and 20% of the total using integer division. Because each share rounds down, they can fall short of the total, and money silently goes missing. The screen also hangs: if the driver has no report, or a database read fails, the progress dialog never closes and the user gets no explanation. The two shares should always add up to the total, the dialog should always close, and read errors should be shown to the user.

When the cancel action fires, the adapter sums total_numbers into an int and calls cancel_collected with the total, total_number * 80 / 100, and total_number * 20 / 100. With integer division both shares truncate separately. For a total like 7, that gives 5 and 1, and one unit disappears. Rather than switching to floats or rounding one side, I'll derive the second share as the total minus the first. Then the pair always sums to the total exactly, and the first share keeps its current value.

In the listener inside cancel_collected, onDataChange only acts when dataSnapshot.exists(). That branch ends in a delayed runnable, probably the one that dismisses progressDialog. When nothing exists, nothing dismisses the dialog, and the comment there even says it stays shown. I'll add an else branch that calls progressDialog.dismiss() and update the comment to say the dialog is closed. The outer onCancelled is empty, so a failed read also leaves the dialog up. It should dismiss the dialog and show databaseError.getMessage() in a long Toast. The nested onCancelled inside the per-child loop should show the same Toast. I won't dismiss there, because the outer flow still owns the dialog through the delayed runnable. That needs the Toast import.

Tests should check that the two shares sum to the total for totals that aren't multiples of 100, such as 7 and 99. They should also check that the dialog closes both when the snapshot is empty and when the outer read is cancelled.